Search in the plays list has three problems. Pressing search with an empty box shows the "enter a search word" toast but also wipes the rows already listed, so tapping one no longer opens it. After a search that finds nothing, later searches stop paging in more results. A word containing "&" is cut short when sent. The wanted outcome: an empty search leaves the list alone, every search pages from scratch, and the word arrives whole.

In ShowPlays the search button's onClick replaces arraylist with a new list before it checks whether the trimmed text is empty. So an empty box clears the data behind the rows that are still on screen, and a tap on one probably reads from the empty list instead of opening PlaySound. I will move the reset into the else branch, beside `current_page = 1`. That branch resets the page but not `loadingMore`. Once a query runs out of pages (for example, one with zero hits), the flag probably stays false and blocks scrolling for the next query, so I also set it to true there. The URL is built by plain concatenation of Serach, so "&" splits the query string. I will pass the word through `Uri.encode` rather than escape single characters by hand.

For tests, I will pull out a `search` helper that sets the text and clicks. The tests check that an empty search after "سورة رقم 1" still opens PlaySound from row 0. They check that "لا شيء" gives 0 rows, then "تلاوة" scrolled to the end reaches 13. They check that "تلاوة & تجويد" returns its single matching row.